The recruit (mercenary hire) dialog is still written against the old screen and popup API. Most screens, such as mail compose, battle history and record lists, are moving to the shared list-screen base and the unified dialog-manager calls, and the recruit dialog has to move with them or it stops building.

After the move it must behave as it does today. Loading popups appear and close at the same points. The "no matching info" notice stays on screen. Hire, deploy, rest and detail requests go out with the same payloads. The header panel and portrait frame look the same.

The recruit dialog currently extends `Dialog` and talks to the window manager through `showWindow`, `closeCurrent` and `getTopType`. It paints its header with `ResourceLoader.drawPart`. Its flow is simple. `requestList` clears the items, puts up a type-1 loading popup and sends `requestCode` with the selected tab. When the response arrives, a null payload gives an empty list and a type-11 "无对应的信息" notice. Otherwise it fills the list, updates the detail and closes the top popup, but only when that popup is not type 11. A response to 8007 sets the soldier's speed value, refreshes and closes. A response to 811 shows the hero description. Confirming dialog 19, when the result equals `Window.getMinHeight()`, sends 8006 to hire.

The problem is that the surrounding code is being moved onto a common base and a common set of manager methods. Mail compose, history and record-list screens all now extend `ListScreen`. They call `Window.manager.showDialog` and paint with `ResourceLoader.drawTiled`. If this class keeps the old names, it stays tied to an API the rest of the project is leaving, and probably won't compile once the old methods go. I could keep `Dialog` and add thin forwarding methods. That would leave two vocabularies for the same thing, so I'd rather rename the calls here directly.

The mapping is mechanical but has to be exact. `showWindow` becomes `showDialog`, `closeCurrent` becomes `closeDialog`, `getTopType` becomes `getState`, and `drawPart` becomes `drawTiled`. Every popup keeps its type id (1, 11, 19) and its listener `this`. The loading popup keeps its `"a_n"` tag. The network sends to `requestCode`, 811, 8006 and 8007 keep their current payload strings.

The most delicate spot is the guard after a non-null list response. It must still read "if the top dialog isn't type 11, close it". That relies on `getState()` returning the top dialog's type, as `getTopType()` did. I still need to confirm that in the manager. If it meant something else, the loading popup could stay stuck, or a detail popup could be closed early. In the same way, `closeDialog` must remove only the topmost dialog, so the 8007 handler doesn't tear down more than the loading popup. `drawTiled` should fill the `back_r_3` header and the `back_g_back` portrait frame the same way `drawPart` did. The rectangle and the soldier frames are drawn on top, so any difference would show right away.

Switching the base class means `ListScreen` has to supply everything this class uses through `super`. That includes `clearItems`, `getSelectedTab`, `getSectionHeight`, `setLeftLabel` and `addItem`, plus `getContentWidth`. The constructor's `(Window, String, String, String[], int)` call into the parent needs checking too. `HistoryDialog` now reads `parent` rather than `parentWindow`, so any parent-window reference in this class probably needs the same rename. Callers that build a `RecruitDialog` and treat it as a `Dialog` also need a look.

A test should check several things. Switching tabs shows exactly one type-1 popup and sends `requestCode` with the tab index. An empty response leaves the type-11 notice open. A populated response closes the loading popup. An 8007 reply updates the row and closes. Confirming dialog 19 sends 8006 with the current soldier's role id, while other results send nothing. A quick visual check of the header and portrait frame would cover the paint change.